A later merchant check downloads and stores the same changes it already took, so it duplicates work and may duplicate data. Each later update should ask only for what changed since the previous check, and the stored merchant rows should stay as they were when nothing new has arrived.

Today MerchantsService starts, runs an update, and the repository holds the merchants it took in. When forceUpdate runs again, the service probably asks the feed for everything again instead of only for changes since the last check. The result is that changes already applied get fetched and stored a second time. The fix is most likely in the service or downloader. It should remember how far the last check got and send that position with the next request. That is better than deduplicating rows after download, because that would still repeat the fetch. The exact mechanism still needs a look in the service code.

The test should pin down the visible outcome. I start the service and run it, then collect the _id values from queryByNameAndCategory over the source with an empty filter. Then I force an update, run again, and assert the ids are unchanged. If old changes were stored again, new rows would appear and the list would differ.